In the menu screen and its setting-row widget, several names mislead readers. SettingItem's no-argument `setVisibility()` only ever shows the update badge, yet it reads like the View visibility API. Its attributes are read by bare numeric indices, and variables like `res`, `b` and `drawable2` say nothing. Rename these so the code says what it does, without changing behaviour.

In SettingItem the no-argument `setVisibility()` only sets `viewCircle` to VISIBLE, and its own comment says it never hides anything. A reader can easily take it for the View visibility method with a missing argument. MenuFragment calls it from `setVersionStatus` to show the update circle, so I rename it to `showCircle()` and update that call. Other callers may exist, so I still need to search the project for them. The attribute reads use positional indices 0 through 5. That works only while the styleable declaration keeps its order, so I switch to the generated `R.styleable.SettingItem_*` constants: text, desc, textIcon, descIcon, allowVisible and underlineVisible. The defaults stay as they are: `allowVisible` and `underlineVisible` still default to 1, and a value of 0 still hides the arrow or makes the divider invisible.

The rest is local renames. `drawable2` becomes `descDrawable`, the share icon `res` becomes `launcherIcon`, and the loading callback's `b` becomes `show`. None of these should change behaviour. Tests should show that a SettingItem inflated from XML still gets its title, description, icons and arrow/line visibility, and that `setVersionStatus` still makes the circle visible.